After visiting the points mall from the card screen, switching back to the card tab should show the loaded card again, for example the score in tv_score. It should not show a blank or stale view, and it should not replay the purchase animation when there is no purchase notice. Today the points-mall test never checks the return trip, so a regression there would go unnoticed.

The current pointsMallListsGoods test presses btn_change to reach the points mall and checks that the goods list opens IntegralMallDetailActivity with the goods and salon ids. It stops there. Nothing checks what happens when the user goes back to the card tab. That path probably re-runs the card tab's display logic, which may hit the purchase-animation branch or redraw from empty state. I want the test to return to the first tab the way a user would: get the TabHost from android.R.id.tabhost and click the child tab view at index 0 on its TabWidget. Calling setCurrentTab directly would skip the real click path.

Tab switches and any view refresh may be posted to the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting. That needs imports for Looper and TabHost. The assertion pins tv_score to "68", the value from the loaded card. The case it guards is that, without a purchase notice, no animation should alter the shown score. I also extend the test's doc comment to say the card tab turns back.